The GLP-1 setting confirmation sheet no longer builds against the current analytics and design-system APIs. The theme's balance colours are now tokens that must be resolved to a Compose colour. The old analytics accessor and the screen `tags` argument appear to be gone. IconButton takes its icon under a different parameter name. The Core and GLP sheets refer to body composables that do not exist. Card and Content are private, but preview code elsewhere uses them. The sheet needs to compile and render the same Core and GLP content, and each button must still report its click and return the right result.

Today the sheet is an object with a generic `invoke` that lays out a visual, a title, a description, a list of icon rows built by `Content`, a primary CTA, a text "cancel" button, and a close IconButton aligned to TopEnd. It reads the analytics instance once through `getAnalytics()` and the screen data from `LocalAnalyticsScreenData`. Each of the three click lambdas publishes an `Analytics.Event.ButtonClick` carrying the nullable meta and entry and a `ButtonData` named after the SAVE, CANCEL or CLOSE button. Save then calls `onResult(true)`; cancel and close call `onResult(false)`. `Core` and `Glp` wrap `CoreBody` and `GlpBody` in `screen(...)` with `tags = setOf("glp1")`. The file does not define those bodies, or the `CardBody` that the Card doc comment mentions.

The build breaks in several places. The balance colours such as `textDarkInverse`, `textGreyInverse` and `fillCard` are now tokens, so I resolve each through `.colorRef`, the way `Glp1Scaffold` already does for its container colour. `iconBlurple` and `accentGrey` need replacements. I use `iconBlueCorn` for the row icon tint and `textGrey` at half alpha for the card content colour, and I still need to check that these look right. The module's analytics now comes from the `com.belvarex.glp1.analytics` property instead of `getAnalytics()`. I apply that in both `screen` calls and in `invoke`, and the HealthSettings screen gets the same change. `screen` probably no longer accepts `tags`, so I drop that argument. I should confirm that nothing downstream filtered on the "glp1" tag. IconButton's `iconDescription` becomes `icon`.

For the missing bodies, I write `CoreBody` and `GlpBody` as private composables that call `invoke`. Core uses the core drawable with `Either.Left(Points(0))`. GLP uses the GLP drawable with `Either.Right(Triple(Points(2), Produce(3), Protein(26)))`. These match the preview cards elsewhere, whose arguments I rename to `image` and `values` to fit Card's signature. Each body has four `Content` rows. Core uses the points, trophy, bookmark and arrowSwitch icons; GLP uses targetGoal, documentFoodList, bookmark and arrowSwitch. Each row takes its title and description from the matching string resources. `CardBody` becomes a ColumnScope extension that delegates to a shared card-content composable. `Card`, `Content` and the `Content` data class become internal so the preview file can reach them without making them public.

I also move the three click handlers out of the layout into separately built handlers that take the analytics instance, the screen data and `onResult`. That keeps the Box readable. The current inline lambdas are the reference behaviour: save publishes SETTING_CONFIRMATION_SAVE then sends true; cancel publishes SETTING_CONFIRMATION_CANCEL then sends false; close publishes SETTING_CONFIRMATION_CLOSE then sends false. The handler names are unclear for what they do, and their parameter order is not consistent. I need to check each one's body so that the mapping and the event-before-result order stay the same.

The main edge case is null screen data outside an analytics scope. The event must still go out with null meta and entry and must not be skipped. Capture time matters too. The handlers are built during composition, so they report the screen data that was current at that composition, as the comment already says. Nothing should change how often the analytics instance is read. I also need to confirm that Card's content colour at half alpha and the new tint do not change how the card reads.

A test should render each sheet and tap each of the three buttons. It should assert the published ButtonClick name, that meta and entry are passed through (including when null), and the Boolean given to `onResult`. A separate check should confirm that Core and Glp report the SWITCH_POINTS and SWITCH_GLP screen names, and that each sheet shows its four rows.